Push token registration sends its request to the same create endpoint used for creating FCM tokens, only with different params. Registration should go to its own dedicated registration endpoint so the backend handles it as a registration. Creating FCM tokens should keep working as it does now.

Right now `NotificationRemoteDataSource.registerPushToken` builds its params with `ApiParams.registerPushTokenParams(pushToken, username, uuid)` and hands them to `callPushTokenApi`. The FCM-token method carries a comment saying it uses the same create endpoint as `registerPushToken`, just with different params. So registration is being sent as a create call. I'll point registration at the dialer API's register-push-token call and convert the response with `toResult()`, which is probably what `callPushTokenApi` already does internally; that conversion still needs a look. I won't change `callPushTokenApi` itself, because the FCM-token creation path still relies on it for the create endpoint.

The connectivity check and the `ApiCallWrapper.execute` wrapper stay as they are. An offline call still skips both the request and the params validation, and invalid input still maps to `invalid_input_error`. The comment about the shared endpoint becomes false after this, so it goes. A test should check that `registerPushToken` calls the register endpoint with the registration params, that FCM-token creation still calls the create endpoint, and that the offline path is unchanged.